In auto mode (force type -1), fixing a fluid against lava overwrites every property, including ones that were already customised. A fluid with its own temperature but default viscosity gets its temperature rescaled too. Auto mode should only scale the properties still at water defaults.

Each of the three checks reads as "(value equals the water default and forceType is -1) or forceType is not this property's index". When forceType is -1, the second half, forceType != 0/1/2, is always true. So the first half never matters and all three values get replaced with percent times the lava value. In the failing case, temperature 650 with density 2400 comes out as 1040 instead of staying at 650. The forced modes already behave: they rescale everything except the property they are keyed to.

The rule should be a real branch. When forceType is -1, the test is the water-default equality. Otherwise it is forceType != index. A conditional expression says that directly, and it leaves the earlier percent selection alone. A fluid with every value at water defaults still keeps percent at its initial value and scales as before. The test to correct is the auto-mode row in fixFluidScalesAgainstLavaAsItsForceTypeSays: it should expect 650, 4800, 2400. The forced-mode rows stay the same.